The options screen wires up its sound and vibration switches with two near-identical blocks. Each block reads a stored boolean that defaults to on, shows it on the switch, and writes every toggle back to preferences. The duplication makes the screen harder to read, and the two copies can drift apart when someone edits one and forgets the other. The screen should behave exactly as it does now, with the shared on/off pattern written in one place.

In the options activity's setup, the sound switch (R.id.switch1) and the vibration switch (R.id.switch2) each get their own block. The block casts the view to Switch and sets its checked state from MainActivity.prefs.getBoolean with a default of true. It then attaches an OnCheckedChangeListener that puts the new value under the same key and commits. The only differences between the two blocks are the view id and the preference key, "sound" versus "vibration". The questions screen reads those same keys, also defaulting to true, so the keys and the default must stay exactly as they are.

I'll write one helper on the activity, postaviPrekidac, that takes the switch id and the key. It does the cast, the initial setChecked and the listener, and the setup code becomes two short calls. Both parameters are final so the anonymous listener can capture the key. I'm keeping commit() rather than switching to apply(), and leaving the spinner and language code alone, so behaviour doesn't change. I don't need to go further and build a table of switches, because two uses of the helper are enough. A test should pin down a few things: each switch starts on when nothing is stored, it reflects a stored false, and toggling it writes the right key. That last point catches a mixed-up id and key pairing.